The Premium upgrade test in AccountStorageTest puts the test account on Premium by hand-building a "subscription save" request through the sapi client. It should put the user on a paid plan through the local test server instead, so the test's setup matches how a paid subscription actually comes about.

Right now the test sends a POST through sapi(CompositionRoot.getConfiguration()).query with the "subscription"/"save" action, an empty Vector and a nested JSON body that sets plan to "premium". That ties the test to the exact request format and goes through the app's own client to change server state, which is fixture work. Once CloudSession.startServer() hands back the LocalSapiServer, the test can keep it in a static field set in the @BeforeClass method and call something like server.subscribePaid(CloudSession.USER, "premium"). This sets the state directly and reads as intent. It also drops the Vector import use in this spot, though Vector may still be imported for other uses.

This depends on changes elsewhere. startServer has to return the server instance, and LocalSapiServer needs a subscribePaid method that records a paid plan for a given user. Those probably live in the test support code and I still need to check them. What the test should pin down stays the same: after PromotedPlanRepository().fetch() completes, Upgrade from the drawer opens AndroidChooseSubscriptionScreen, because a Premium user has nothing promoted.